The server list service, the server model and the network-error helpers are now Kotlin. The shared server-list view model still uses their old accessor-style API, and it still exposes view state in a form the fragments' views no longer match, so it does not build. Please bring this view model in line with the new APIs without changing behaviour. Favorite lookup, the once-per-reload ping round, latency copying by server name, favorite toggling and the error toasts on reload must all work exactly as they do today. The All and Favorite server screens depend on it.

The shared view model today reads `serverListService.favorites` and `serverListService.serverList` as properties. It sets latency through `server.setLatency(...)` and reads it back with `server.getName()` and `server.getLatency()`. It calls a free function `getNetworkError(ex)` on reload failure. On the view side it treats `baseView.serverGroupList` and `baseView.isPingLatencyLoaded` as a val and a var. After the service, model and util moved to Kotlin, none of these match. The service now offers `getServerList()`, `getFavorites()` and `getServices()` as functions. `Server` has real `name` and `latency` properties. The network-error mapping is an extension, `ex.getNetworkError()`, which the rules test already calls that way.

For the view contract, I turn `BaseView` into plain functions: `getServerGroupList()`, `isPingLatencyLoaded()` and `setPingLatencyLoaded(Boolean)`. The fragment views implementing it probably already carry fields with those names, and property declarations would likely collide with them, so plain functions are the simpler shape. This needs a check against each fragment. The call sites in `loadPingLatency` and `reloadServers` switch to the function forms. The order stays exactly as now. The flag is checked, then set to true before any ping starts, so repeated calls from init and reloads start no second round. `reloadServers` clears it only after `updateServerListView("")` has rebuilt the list, and only then schedules `loadPingLatency` on `networkIO`.

The favorites map needs care. `getFavorites()` probably returns a read-only `Map<String, List<String>>?`. `onFavoriteServerSelected` mutates it and falls back to a fresh `HashMap` when it is null. I cast the result to `MutableMap<String, MutableList<String>>?` rather than copying it, so the flow below stays the same and null still leads to the new-map branch. The cast only holds if the service really hands back mutable collections. I still need to confirm that in the service. `isFavoriteServer` keeps returning false for a null map, a missing group or a null group entry.

The implementing view models have to follow. `AllServerListFragmentViewModel` now overrides `sharedPreferences`, `serverListService`, `liveUpdates`, `appExecutors` and `baseView` as properties rather than a `getBaseView()` method, and its `View` now takes nullable strings in `toast` and `setLocale`. `FavoriteServerListFragmentViewModel` gets the same `View` signatures and the new service calls. I still need to look over the remaining fragments and any other implementers of `BaseView`.

A test should check that `isFavoriteServer` is false when favorites are null or the group is absent. It should check that `loadPingLatency` does nothing when the flag is already set, and that it sets the flag before pinging. It should check that an unreachable server gets latency 1000 and that the value lands on every view `ServerChild` with the same name. It should check that `reloadServers` leaves the flag cleared after the rebuild. Finally, an exception that `getNetworkError()` does not recognise, such as a `CancellationException`, must produce no toast.